When a moderation queue refresh fails, the queue stalls. Later entries are not processed until some unrelated call asks for another refresh. A failed refresh should be logged and then should not block the rest of the queue. The next queued refresh should start right away, just as it does after a success.

In ModerationRefresher, the callback attached to the refresh future calls drainCompletedRefreshes and then ensureInvoked on success. On failure it only logs "Failed to refresh the moderation queue" and stops. The existing comment says this outright: a failure leaves the queue as is until the next requestRefresh drains it. So one failed refresh leaves its completed entry sitting in the queue, and nothing starts the next entry. If nobody calls requestRefresh again, the waiting refreshes never run.

The fix is for onFailure to do the same two steps after logging. That makes both outcomes advance the queue the same way. I could have moved the shared logic into a helper, but two calls are simple enough to repeat. The callback runs on the same executor either way, so the threading does not change. I should still check that drainCompletedRefreshes handles a future that completed exceptionally, and that ensureInvoked does not loop endlessly if refreshes keep failing. The comment in onSuccess needs rewording to match. A test should queue two refreshes, fail the first, and assert that the second starts without any further requestRefresh call.